The serializer code for WalletSummaryResponse, and for the neighbouring request and response models, refers to the serialization runtime and Kotlin helpers through short, unclear names such as j.f, d_2, q0, g and t, plus the old package locations for Decoder, Encoder and SerialDescriptor. Nobody can tell which library call each line makes, and it does not line up with the current kotlinx.serialization API. The serializers should use the library's real, current types and methods, while keeping the same wire format, element order, required fields and error behaviour.

Right now the class builds its descriptor with q0 and h(...), writes through c_2 with o, f and g, and reads through b with h, e, D, y, f and o. It checks parameters with j.f and compares fields with j.a. Missing fields throw g and unknown indices throw t. The logic itself is sound. The four elements sit at indices 0 to 3, the constructor requires each of bits 1, 2, 4 and 8 in seenFields, card and shops are nullable, and otherCards and the flag are not. The trouble is that every one of these names is unclear, and Decoder, Encoder and SerialDescriptor are imported from packages the current library no longer uses.

I'm mapping each name to its real counterpart. j.f becomes Intrinsics.checkNotNullParameter, j.a becomes Intrinsics.areEqual, and f becomes DefaultConstructorMarker. g and t become MissingFieldException and UnknownFieldException, keeping the same field names and index. d_2 becomes ArrayListSerializer, m0 becomes NullableSerializer, p becomes GeneratedSerializer, and q0 becomes PluginGeneratedSerialDescriptor, which now takes the element count of 4. c_2 and b become CompositeEncoder and CompositeDecoder. The writer's o, f and g calls map to encodeNullableSerializableElement, encodeSerializableElement and encodeBooleanElement. Because the comments insist that each field keeps its call, the nullable and non-nullable split has to carry over exactly. On the read side, the "fresh" reads now become the same decode...Element methods with a null previous value, while the repeat reads pass the old value. That preserves the existing seenFields branching rather than collapsing it, which keeps the merge-on-repeat behaviour the comments describe.

The childSerializers array has to keep its positions. card is wrapped with BuiltinSerializersKt.getNullable, the shops list with NullableSerializer, otherCards stays bare, and the flag uses BooleanSerializer.INSTANCE. GeneratedSerializer in the current API also expects typeParametersSerializers, and for a non-generic class that should simply return an empty array. patch is no longer part of the interface, so it loses @Override. Its body keeps the parameter checks and still ends in throw null. I'm dropping the unclear helper call in front of the throw rather than guessing at a replacement, since the method never returns anyway.

I considered keeping the short names and only fixing the import packages, but that leaves the file unreadable and still tied to missing types. A partial mapping isn't worth the risk either, because a single mismatched method, such as a nullable write on otherCards, would quietly change the format. I'll also update the comments that mention j.a, so they don't point at names that no longer exist.

This migration clearly isn't local. Card, RegisterRequest, CreditPreviewResponse and probably other models share the same old imports and need the same treatment. That includes the other serializers it uses, such as StringSerializer, IntSerializer, DoubleSerializer and LinkedHashMapSerializer. Card's write$Self also uses shouldEncodeElementDefault, so I should make sure every file compiles against one consistent library version.

Tests should pin down several things. A full round trip must preserve card, otherCards, shops and creditWhiteListed, including null card and null shops. An input missing any one of the four fields must throw MissingFieldException carrying that field's name, and that includes creditWhiteListed despite its local default. An out-of-range element index must raise UnknownFieldException. Encoded output should keep the element names and order card, otherCards, shops, creditWhiteListed, and the descriptor should report four elements.